Several drawing and animation call sites in this Compose file call `.toFloat()` on results of `toPx(...)` that are probably already floats. The calls are noise and may draw warnings. The cleanup should remove them and leave the rendered ripple and arrow unchanged.

In `TransitionRippleAnimation`, the ripple's `Stroke` width is `toPx(356).toFloat()`. The `SideEffect` that starts the animation sets `animPX.value = toPx(height).toFloat() * 2`. In `DrawScope.drawArrow`, the line's `strokeWidth` is `toPx(10).toFloat()`. Nearby, the circle centre's `y` already uses `toPx(height) / 2f` with no conversion, which suggests the `toPx` helpers probably return `Float` for both the integer and `Dp` overloads. That makes each `.toFloat()` a no-op conversion.

I'll drop the three `.toFloat()` calls and change nothing else. The values and arithmetic stay the same. I still need to check that every `toPx` overload used here returns `Float`, not `Int` or `Double`. If one doesn't, removing the call would fail to compile or change a type. There is no behavioural change to test. A compile plus a quick look at the ripple and arrow rendering should be enough to confirm the stroke widths and animation target are unchanged.